The custom controls hard-code their text color as "#333333" in Java, so the wheel picker's text can't follow the app's theme color resources and drifts from the rest of the UI. Picker items should take their text color from the shared theme palette, like the other widgets.

Right now AbstractWheelTextAdapter's configureTextView calls setTextColor with Color.parseColor("#333333") for every item view. NumKeyView, MonthDateView, AddressSelector and GridPasswordView all embed the same literal, and the focus and line colors are hard-coded too. So changing the theme means hunting down strings. The project has color resources for this. I'll use R.color.theme_text for the text, and theme_focus and theme_line where the other widgets need them.

In the adapter I'll resolve the color once in the constructor from the context's resources and keep it in a final field. configureTextView runs for every item and shouldn't parse or look up a color each time. The Color import then goes away and the R import comes in. getResources().getColor(int) is deprecated on newer APIs but matches the existing style. ContextCompat would be the alternative if lint objects. Before I rely on it, I still need to check that theme_text is defined with the old value so nothing changes visually. A test should check that a configured TextView's current text color equals the resource value.